Downloading a sound from the results screen is fragile. When the saved file has the same name as the one being downloaded, the existing file is deleted first, so it is lost. Returning from the storage permission prompt can crash when no filename is set. The dialog reference also lingers after it closes. The download flow should work reliably in all three cases.

In the save routine I build `saveFile` from `saveFileName ?: tempFileName` and delete it if it exists. That is fine for a stale copy under a different name. But when `saveFileName` equals the activity's `filename`, this throws away the file we are about to keep or copy from. I'll guard the delete with `saveFileName != filename` so an existing file under that name is not deleted. I probably need to check the rest of that function to confirm nothing later depends on the file being gone. In `onRequestPermissionsResult` I force-unwrap `filename`. It can be null, for example if the activity was recreated while the permission prompt was up. So I'll call `showDownloadDialog` only when it is non-null, through a safe let.

The download dialog is stored in the `downloadDialog` field but never cleared. Other code probably checks that field to decide whether a dialog is showing, so a stale reference can cause wrong decisions or leak the window. Clearing it in an `OnDismissListener` covers both the yes and no buttons and outside taps. Tests should cover: saving under the same name keeps the file, permission granted with a null filename does not crash, and the field is null after dismiss.